The JS bridge listener callback goes by different names across the code. The interface declares `handle`, while the web view and several screens implement or call `onJsBridgeCall` or `onCall`. Unify it on the interface's method name, `onJsCall`, so every implementer and caller matches the interface and the code compiles.

Right now the web view's common listener overrides `onJsBridgeCall` and routes bridge URLs through it. When an authority is present, the URL-handling path calls `onJsBridgeCall` on the common listener and then, if a listener is set, on `jsBridgeListener`. Elsewhere the interface `IJsBridgeListener` names its single method `handle`, and another implementer uses `onCall`. With three names for one callback, the `@Override` annotations and the direct calls cannot all agree with the interface. The fix is to settle on one name, `onJsCall`. In the interface I rename `handle` to it. In the web view I rename the override and both call sites.

The parameters and the switch on authority keep their current behaviour. The other implementers and callers also need the new name: the seat-pair dialog, `PayActivity`'s call through `getCommonJsBridgeListener()`, and the nobility-motoring activity. I also need to check that nothing else still refers to the old names. The best check is a build where every anonymous `IJsBridgeListener` compiles against the interface. A useful test feeds a bridge URL with an authority and confirms both the common listener and the custom listener receive it.